Java callers need to set the privacy dialog's agree callback and read its timestamp as plain fields, but today they can only reach them through generated getters and setters. The dialog's user-agreement link also has to keep compiling and opening the agreement against the host activity, which is probably now nullable.

Right now `onAgreeCallback` and `timestamp` are ordinary Kotlin properties. Java sees them only as getter/setter pairs, which is awkward for Java code that wants direct field access. Annotating just those two with `@JvmField` exposes them as public fields. I leave `onDisagreeCallback` alone because nothing I know of needs it from Java, and changing it would be churn. `@JvmField` works here since these are plain `var`s with no custom accessors and no `open` or override.

The link span calls `SecurityUtils.showUserAgreement(hostActivity)`. I expect `hostActivity` on `BaseDialogFragment` is typed nullable while that method wants a non-null activity, so the call needs an assertion. I'm using `!!` rather than a silent `?.` skip because the span can only be clicked while the dialog is attached and showing. That makes a null a real bug, and it should surface, not be swallowed. A test should confirm Java can assign `onAgreeCallback` and read `timestamp` as fields, and that tapping the policy link with an attached host opens the user agreement.